The channel tests all wait through a shared helper class in the messenger testing package. Its waiting and idling duties now belong with the login screen helpers and the app launcher helpers. The notice test should move to those, so the old helper can be dropped without breaking this test.

NoticeTest pins a message as a notice through ChannelScreens.messageMenu. It then waits twice with App.waitFor. First it waits until notice_view is shown and contains the text. After bob deletes the top notice through the API, it waits until the view is no longer shown. Those two calls are the test's only use of App. The same move is under way in CommandTest, FileSendTest and StickerTest. There, waitFor goes to LoginScreens.waitFor, and App.idle becomes AppStart.idle.

This file never idles, so all I need is to swap the import for com.dorvitro.login.LoginScreens and repoint both waitFor calls. The descriptions and predicates stay exactly as they are. I'm assuming LoginScreens.waitFor takes the same string and predicate and times out the same way as before; I should confirm that. The test's assertions stay the same: the notice appears, the top notice's logId equals the pinned id, and the notice disappears after deletion. Once every caller has moved, App can probably be deleted, but I still need to search for any remaining users.